The call-server interceptor in package f6 (class b_2) is written against short, unclear types and methods, such as s_2, z_2, x_2, l_2, r_2 and single-letter calls like f(true), c() and d(). It cannot be read as the HTTP request/response flow it is, and it does not line up with the OkHttp and Okio types the app actually uses. It should be expressed against the real okhttp3 and okio API, with identical behaviour, so that the app builds and runs with those libraries and so that anyone maintaining it can follow what each step does.

Today b_2 receives the chain and casts it to g_2. From that it pulls a codec, a stream allocation, a connection and the request. It writes the headers and fires the listener events. If the method allows a body and one is present, it handles "Expect: 100-continue" by flushing and reading an early response. Otherwise it writes the body through a counting sink. It then finishes the request and reads the response headers, and discards a single 100 response. A web socket 101 gets an empty body. It stops new streams when either the request or the response carries "Connection: close", and it throws ProtocolException for a 204 or 205 whose Content-Length is above zero. The logic is sound, but every name in it is unclear, so none of this can be checked against the library it is meant to drive.

The need is to name things as okhttp3 and okio name them: Interceptor and Interceptor.Chain, Request, Response and Response.Builder, RealInterceptorChain, HttpCodec, StreamAllocation, RealConnection, HttpMethod, Util, and on the okio side Buffer, BufferedSink, ForwardingSink, Okio and Sink. The entry point becomes intercept(Chain), and it declares IOException. I could keep small shim types in b6 and m6 that forward to the library, but that keeps two vocabularies alive and hides the real calls. Naming the library types directly is clearer, and it matches what is happening in nearby files: i_2 in f6 moves to okhttp3.Request and HttpUrl, and the settings and rating classes move to kotlin.jvm.internal and kotlin.Lazy.

The risk lies in mapping each short call to the right method, because several look alike. On the chain, h() is eventListener() and f() is call(). On the codec, a() writes the request headers, d() is flushRequest, c() is finishRequest, b() creates the request body, e() opens the response body, and f(boolean) is readResponseHeaders. The event methods o, n, s, m, l and r map to requestHeadersStart, requestHeadersEnd, responseHeadersStart, requestBodyStart, requestBodyEnd and responseHeadersEnd. On the builder, o, h, p, n and c map to request, handshake, sentRequestAtMillis, receivedResponseAtMillis and build. Mixing up flushRequest and finishRequest would break 100-continue, so I check each one against its place in the flow.

Edge cases must come out the same as before. A null builder from readResponseHeaders(true) still means the body is sent. A non-null builder on a connection that is not multiplexed still calls noNewStreams. Only one 100 response is skipped. The 101 body swap applies only when the forWebSocket flag is set. The counting sink still adds byteCount only after super.write returns, so a failed write is not counted. The comments that mention d(), f(true) and c6.c_2.c need the new names too. The catch of Throwable at the end stays as it is.

Other code has to follow. The f6 classes g_2, c_2 and f_2, and e6's g_2 and c_2, were used here as the chain, codec, method helper, allocation and connection. Whether they are now replaced by okhttp3 internals or still needed elsewhere still needs a look. So does the build's dependency set, which has to expose okhttp3.internal and okio.

A test should pin down each branch with a fake codec. It should check the 100-continue path with and without an early response, and that requestBodyEnd receives the exact number of bytes written. It should cover a 100 response followed by a real one, a 101 with the web-socket flag set and cleared, and "Connection: close" on either the request or the response. Finally, a 204 with Content-Length 12 must raise ProtocolException with the message "HTTP 204 had non-zero Content-Length: 12".